When the alarm rings, the torch just stays on steadily and the phone always vibrates in one fixed rhythm. It ignores the flash type and vibration type the user picked on their settings screens. The alarm should blink and vibrate in the chosen patterns, and for as long as the alarm rings.

FlashCallWorker already blinks the torch in the stored flash_type: steady, disco or SOS. It runs its pattern until a fixed RUN_MILLIS passes or its work is stopped. That is only a few seconds, which suits a preview. The detection service's alarm doesn't use the worker at all. It turns the torch on with its own setTorch helper through CameraManager. So I want the service to enqueue this worker, tagged so it can be found and cancelled. Then the worker needs to run for the alarm's length, not its short default.

Rather than adding a second worker or a flag, I'll have the worker read an optional "run_millis" from its input data, with RUN_MILLIS as the fallback. Existing callers keep today's behaviour that way. The service passes alarm_duration, which defaults to 30000. In the same change the vibration should use the vibration_type waveform, clamped to the known range. The test should check that vibration_type 2 produces its own pattern, and that triggering the alarm enqueues exactly one more tagged flash work.